The shared state holders, such as the TV-off dialog flag and the TV connection status, are driven through cryptic, inconsistent calls (`i`, `d`, `update`). Readers cannot tell what posting or observing means. These call sites should read as ordinary Android LiveData usage, with the same behaviour as now.

In RemoteActivity, the TV-off dialog flag is set with `TvOffDialogState.showDialog.i(true)`. The connection status is set with `connectStatus.i(true)`, and it is observed with `connectStatus.d(this, CallbackWrapper(TvStatusHandler(this, 0)))`. What `i` and `d` do is unclear from their names. The state objects are now plain `MutableLiveData<Boolean>` singletons, so the natural calls are `postValue` and `observe(owner, observer)`. Because `CallbackWrapper` is passed as the observer, it probably has to implement `Observer`. The other screens (LGRemoteActivity) are switching to it from `ChangeObserver`, which keeps things consistent.

I'm choosing `postValue` over `setValue` because it is safe from any thread. The catch is that it delivers on the main thread later, and rapid repeat posts can coalesce. I still need to check that nothing reads the value straight after posting. The same substitution applies in TvDeviceBottomSheet, RemoteConfigUpdateListener, and Controller. A test should check that the key press with no TV posts true, and that the observer fires while the activity is started.